The binding code in AIStyleFragment finds each child view through `q1.a_2.o(containerView, id)`. The name of that helper does not say what it does. A reader has to go and look it up to confirm it is the usual view-binding lookup: a child search that returns null when the view is missing. The same helper appears in many other binding methods across the app. I want these lookups to use the standard AndroidX view-binding child lookup, so the code reads the same everywhere. Behaviour must stay the same, including which view the missing-view error names.

Today the binding method takes `containerView` and looks up each required child in a fixed order: `ai_style_rec`, `clip_ai_style`, `confirm`, `confirm_img`, `gallery_img`, `generate_progress`, `generate_queue_count`, `generate_queue_layout`, `mask_background_view`, `subtitle`, and `title_layout`. Each lookup sits inside a null check on the one before it. The local `id` is set to each resource ID just before that ID is looked up. If a lookup returns null, the exception after the nesting names the first view that was not found. When every view is present, the method builds an `AiStyleBinding` from the root cast to `ConstraintLayout` and the found views. All of that structure is sound. The only problem is the lookup call itself: `q1.a_2.o` is unclear.

The other binding methods that change along with this one point to what the helper means. In DeleteAccountDialog one result is stored in a variable called `findViewByIdDeep`. Every call site passes a root view and an ID and null-checks the result, and most of them cast it. That is the contract of `ViewBindings.findChildViewById`: it searches the children of the root and returns null on a miss. Before I rely on that, I still need to check that the helper really does a child search with null-on-miss, so I am sure nothing changes.

I will keep the change as narrow as possible. The replacement has the same arguments and the same nullable result, so I can swap each call in place and add the import. The casts stay, the nested null checks stay, and the order of the `id` assignments stays. I thought about flattening the nesting into early returns, or moving to a generated binding's `bind` method. Either would also change how the missing ID is tracked, and would make it harder to confirm that behaviour is unchanged. I am leaving that for later, if ever. `maskBackgroundView` needs no cast, because it is typed as a plain `View`, just as before.

There are a few edge cases. A missing view must still surface the ID of the first missing child, not a later one. That holds because I am not touching the `id` assignments. A view that exists but has the wrong type would still fail at the cast, as it does now. The root itself is not one of the looked-up IDs, so it does not matter whether the lookup skips the root. The casts are written against specific types, `RecyclerView`, `ClipRadiusLayout`, `CardView`, `CircularProgressIndicator` and so on, so the layout has to keep declaring those types. That is unchanged.

The same cleanup belongs in the other binding methods that use `q1.a_2.o`, such as DeleteAccountDialog, PurchaseTipsView and ViewFactory. In those files, `q1.a_2.i` and `q1.a_2.j` are null checks that take a value and a name. They read better as `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I will do one sweep over those files rather than leave the pattern half converted. I will also check afterwards whether anything still references the old helpers before deciding what to do with them.

A test should inflate the style layout and check two things: binding succeeds, and each binding field points at the view with the expected ID. A second test should use a layout with one required child missing, for example `confirm`, and assert that the error names that ID and not one looked up later.